Both permission screens break if they are recreated, for example by a rotation, while the system permission dialog is open. The answer is delivered to the new screen instance, which cannot handle it, so the user never moves on. The older screen also does nothing when OK is tapped and nothing is left to ask, or on devices below API 23, and it does not open the main screen after a successful grant. Each screen should move on whenever every permission it needs is granted.

Right now both Activity_Permission and Activity_Permission_New create their PermissionSupport only inside permissionCheck, which runs when OK is tapped, and only on API 23 and up. If the activity is recreated while the dialog is up, the new instance never ran permissionCheck, so its permission field is null when onRequestPermissionsResult arrives. The handler probably dereferences it, so the answer is lost or the screen crashes. I'll create PermissionSupport in onCreate instead. It is cheap, and it has to exist in any instance that can receive the result. Saving and restoring state would be the other route, but building the helper at creation is simpler and covers every way the screen gets rebuilt.

With the field always set, permissionCheck becomes a single condition. It requests only when the API is 23 or higher and checkPermissions fails. Otherwise it moves on, to Next_Process in the new screen and to MainActivity in the old one. The old screen used to stay silent in those cases. Its result handler also needs a branch that opens MainActivity, probably when the result reports everything granted, since right now only the denial path starts anything.

The test should build the screen, tap OK, and capture the last permission request. It then recreates the activity and hands the new instance a result of all zeros, which means granted, for that request code and permissions. It should assert that the new screen starts LoginActivity_new for the new screen and MainActivity for the old one. For the old screen, I'll also grant the permissions at the application level and tap OK again, so the case with nothing left to ask goes straight to MainActivity.